The keyboard-hiding helper in KShareUtil toggles the soft keyboard, so it pops the keyboard open when it is already closed. Likewise, stopService sends its stop command through intents that name no package. Hiding should only ever hide, and the service intents should be limited to this app.

Right now the hide helper calls toggleSoftInput with SHOW_FORCED. As the existing comment admits, that toggles the keyboard, so if the keyboard is already closed the call opens it. What I want is hideSoftInputFromWindow on the currently focused view's window token. That needs an Activity, so I check whether the context is an Activity and take getCurrentFocus(). If the context is not an Activity, or nothing has focus, I do nothing. I prefer that over falling back to the toggle, because doing nothing can never open the keyboard. A test should confirm that a closed keyboard stays closed, that an open one closes, and that a non-Activity context does not crash.

In stopService, both intents lack a package. The STOP action intent carries only an action string, and the empty Intent passed to stopService has no component at all. Implicit service intents are rejected on newer Android versions. I set the package to activity.getPackageName() on both so the action resolves to our own service. The empty intent still has no component, so it probably still can't match a specific service; that needs a further look. A test should check that the stop action reaches the KShare service.